The compass screen's location callback is built on a base class and members with unclear names (`c.d.b.b.h.b`, `a`, `c_4`, `e`). That makes it hard to read, review or build against the standard Play Services location API. It should be written against that public API, with behaviour unchanged, so the compass keeps updating the user's position exactly as it does today.

Today `CompassLocationCallback` extends `c.d.b.b.h.b` and overrides `a(LocationResult)`. It returns early on a null result. Otherwise it walks `locationResult.c_4`, and for each location it overwrites `fragment.userLatLng` and passes `fragment.locationCallback` to `fragment.locationClient.e`. So the last location wins, and the removal call happens once per location. I switch the class to extend `LocationCallback`, override `onLocationResult`, iterate `getLocations()` and call `removeLocationUpdates`. I also reword the doc comment so it names the real method.

I deliberately keep the loop structure, including the per-location removal call, so that this stays a pure naming change with no behavioural shift. The same treatment goes to the sibling callbacks for the home and location screens, and to the compass last-location listener. `fragment.locationClient` still needs a look to confirm its declared type actually exposes `removeLocationUpdates`. A test should pin down three things: a null result touches nothing; with several locations `userLatLng` ends as the last one and removal is invoked once per location with `fragment.locationCallback`; and an empty list makes no calls.